The third-party game tests cover the JoyPlay hall and a GarroLin game, but nothing checks that a BaiShun game link actually works from start to finish. Opening such a link has to download the game package, unpack it into the game cache, and then open the BaiShun web screen on the unpacked index page. Today a regression in any of those steps would go unnoticed. I want a test that follows a BaiShun link from a signed-in main screen to the loaded game page. It also must not leave a download running that could disturb later tests.

The test class already routes links through LinkRouter.handleLink and checks the JoyPlay hall and its recharge sheet. For BaiShun, the link goes out to a download: the package is fetched and unpacked off the main thread, and only afterwards is BaiShunWebActivity started. So unlike the dialog-based games, there is nothing to find on screen right after handleLink returns. I need to wait for the started activity instead. Then I check the unpacked file on disk and the URL the web view loads.

To wait, I poll shadowOf(application).getNextStartedActivity() until an intent targeting BaiShunWebActivity appears, and I keep that intent. AppFlow.await already polls a condition. I wrap it in a small until helper that retries it six times, so a slow machine doesn't turn into a false failure. The helper's comment promises it returns false only if the condition still fails after about a minute, which probably assumes await's own timeout is around ten seconds; I should confirm that before relying on the wording. Other started activities may come through first, so the loop ignores any intent that isn't the BaiShun one rather than failing on it.

Once the intent is captured, I assert that the expected page exists as a file: under the game directory from AppHolder.getCacheDirs().getGameDir(), at ludo/1/baishun_ludo/index.html. That path probably depends on how the fake server serves the package and how it gets unpacked, so I'll check that it really comes out there. Then I build the activity with Robolectric.buildActivity using that same intent and call setup. I assert that the web view's last loaded URL is "file://" plus the page's absolute path. Finally I pause, stop and destroy the activity so it doesn't leak.

Cleanup is the delicate part. If an assertion fails partway through, the download thread could still be running, or its posted callback could still be queued. Either one could start an activity or touch the cache during the next test. In a finally block I reach FileDownloader's static client field by reflection, since there is no accessor for it. If the client exists, I wait until its dispatcher reports zero running calls, and then I run AppFlow.idle so anything it posted to the main looper executes. Reflection is brittle if the field is renamed, but it avoids changing production code just for a test.

The test should pin down three things: the link ends in BaiShunWebActivity, the unpacked index.html exists at the expected cache path, and the web view loads exactly that file URL. This needs new imports for Intent, AppHolder, FileDownloader, Robolectric, ActivityController, Field and OkHttpClient.